The change-phone screen's countdown code is unreadable. It imports classes with meaningless names like `h5.h_2`, `k5.b_2` and `z5.a_2`, and chains one-letter calls such as `.q`, `.D`, `.E`, `.t`, `.f` and `.b`. The event tracker also comes from an `analytics` package. Nobody can tell at a glance what the 60-second resend timer does. The screen should use the standard RxJava types and operator names and the `util.EventTracker` import, with no change in behaviour. This matches the cleanup happening across the other profile screens.

Today `sendShortCode` disables `mTvGetShort`, then builds a countdown. From the shape of the chain and the arguments, I read it as an interval that ticks every second, subscribed on a background scheduler, taken 60 times, observed on `getSchedulers()` and bound to destroy. It ends in a subscribe that takes `updateCountdown`, `onCountdownError` and `resetGetCodeButton`. The result is kept in a `b_2` field, which is evidently a disposable. The opaque names hide all of this. So I map each call to its RxJava equivalent: `Observable.interval(1L, TimeUnit.SECONDS)`, `subscribeOn(Schedulers.io())`, `take(60L)`, `observeOn(getSchedulers())`, `as(bindUntilDestroy())` and `subscribe(...)`. The field type becomes `Disposable`. The sibling password screen gets the identical mapping, so the two stay consistent.

I keep the method references and the `presenter.requestShortCode(tel)` call exactly as they are. This is a rename, not a redesign. I could rework the timer around a shared helper, but that would change more than needed. I need to confirm that `bindUntilDestroy()` returns something `as()` accepts, probably an AutoDispose converter, and that `as` hands back an object whose `subscribe` returns a `Disposable`. The `util.EventTracker` import must also resolve. A test should check that the button is disabled at once, shows a decreasing count each second, and is re-enabled with its label restored after 60 ticks.